The I/O scheduler provider in the dependency-injection setup is written against short, unclear names for its interface, scheduler type and helper checks, so nobody can tell what it does without tracing each symbol. It should read in terms of the real injection and reactive library types while behaving exactly as before.

Today `IoSchedulerFactory` implements `b_2` and exposes its value through `a()`. It throws when `module` is null, otherwise it reads the static field `e.a.t.a_2.a_6`, passes it through `g.e.b.f_2.b` with the message "Schedulers.io()" and `a.c.a.b.b.o.b_2.h` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The doc comment already states the contract: the same static scheduler on every call, and only a null module makes it throw. I want the names to match that contract. I'll use Dagger's `Factory` with `get()`, RxJava's `Scheduler` obtained from `Schedulers.io()`, Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `Preconditions.checkNotNull`, keeping the same messages and the same null-module throw.

Renaming only this one file would leave it implementing an interface the rest of the graph doesn't share. So the sibling factories (`ApiServiceFactory`, `OkHttpClientFactory`, `LoggingInterceptorFactory`) move to `Factory`/`get()` and `javax.inject.Provider` together with it, and every caller of `a()` on these objects probably needs a look. A test should check that `get()` returns the identical `Schedulers.io()` instance across calls and that a null module still ends in a NullPointerException.